In the default list adapter, recycled rows keep stale state. A text line that was hidden because it was empty stays hidden when the row is reused for an item that has that text. A row's background colour can also carry over to an item that should have none. Each row should reflect only its current item.

Row views in DefaultAdapter are recycled, but the binding code only changes state one way. The visibility checks on vh.topText, vh.middleText and vh.bottomText set a view to GONE when its text length is zero and never set it back to VISIBLE. Once a row has shown an item with an empty line, that line stays hidden for every later item bound to the same view. The existing comment even says the checks hide empty lines but never show them again. The background logic has the same gap: there is an inner else that clears the colour to TRANSPARENT, but when the outer condition is false nothing resets it, so a coloured background from an earlier item stays.

The fix is to set both states on every bind. Each text view gets VISIBLE when it has text and GONE when it is empty, still without trimming, as the comment notes. The outer branch also clears the background to TRANSPARENT. I am keeping explicit if/else branches rather than restructuring the code. A test should bind an item with an empty top line, then rebind the same view holder with non-empty text, and check the line is visible. It should also check that a previously coloured row goes transparent when the outer condition fails.